Menu items placed inside an `<if>` block within a `<menu type="list">` do not reliably appear in the rendered menu list. This is worse when the `<if>` blocks are nested. Page authors need to show some menu entries only under certain conditions, so every item whose conditions hold should be listed in document order alongside the unconditional items. Clicking an entry should still post to its `href` as usual.

The menu test currently builds a list menu with only two plain `menuitem` children, "列表一" and "列表二". It clicks the second and checks that `l2.do` reaches the gateway. Nothing exercises a `menuitem` wrapped in an `<if>`, and the list's item texts are never asserted. Conditional items nested inside the menu are probably skipped, because collecting the list entries likely looks only at direct `menuitem` children. The rendering code still needs a look to confirm that. The sibling work on tables, selects and cell text points the same way. Content inside `<if>`, or after nested elements, gets lost when the parser walks only one level. So I want `<if>` in a menu to be resolved where it stands, with its children spliced in, and the walk to recurse so a nested `<if>` works too.

For the test, I extend the list menu with an `<if>` whose condition is always true (`1 == 1`). It holds "列表三" and a second always-true `<if>` holding "列表四". I then assert that `AppRun.texts` on the first ListView returns exactly the four names in order. That pins down document order as well as inclusion and nesting. The existing click on index 1 stays, so it still has to hit `l2.do`. A false condition case would also be worth adding later, so items that fail their test are not shown.